The search view model test calls the query and results live data through opaque one-letter methods, `j` and `d`. These are hard to read and tie the test to unclear names. The test should use the standard LiveData setter and getter so it reads plainly and follows the renamed types across the search code.

Right now the test's `search` helper sets `vm.query` with `j(text)` and then calls `vm.refresh(1)`. `names` reads `state.results` through `d()`. `aReplyForAnOlderQueryIsDropped` also sets the query with `j`. The search package is moving `SearchViewModel` onto the named `ViewModel` and `MutableLiveData` types, and callers such as `SearchTask`, `ErrorTask` and the click and editor listeners switch to `setValue` and `getValue`. The test has to follow the same names or it falls out of step with the rest of the package.

The change is only a rename at the call sites. The test's behaviour stays the same: it sets the query, refreshes source 1, waits until the result stops loading, then checks the novel names, and the stale-reply test still expects only "The Glass Orchard". The test also uses `state.results` and the `SearchResult` cast, whose types are probably renamed in files I still need to check. I will confirm those compile before relying on the renamed getter.